On the assign driver and vehicle screen, the driver list is loaded through the task-page request instead of a driver-page request, so the list does not show the carrier's drivers. Failure messages can also now arrive as null. Drivers should load correctly, and errors should always reach the callback as a string.

Right now the driver loader calls WaybillApi.instance.getTaskPage with the page number, the driver name filter and 3. The name says task page, but this loader feeds a driver list. It should call the API's driver-page request that filters by carrier status, keeping the same arguments. The filter is still read from driverNameField when the request runs, and the page increment before the call stays as it is. Both request paths in this presenter also pass result.msg straight to callback.onError. The response's msg now probably allows null, and the other loaders are being adjusted the same way.

I'm using orEmpty() rather than !! or a fallback text. It doesn't crash, and it matches the other loaders. A failed response with no message then reaches onError as an empty string, so whatever displays it may show a blank message, and that probably needs a look. A test should check that the driver endpoint gets the current page, the filter text at request time and 3. It should also check that a nonzero status with a null msg calls onError with "".